Several regression screens declare local variables copied from `initialTabIndex` (named `tabIndex` or `j`) that are never read. They add clutter and set off unused-variable warnings. Clear them out so the code is easier to read, without changing any regression behaviour or output.

In the binary regression output activity, two spots copy `Regression_binary.initialTabIndex` into a local `tabIndex`. One is inside the check that enough predictors remain after exclusions. The other is in the block that writes the null deviance, model deviance and chi-square into their views. In both places the next code goes on without reading `tabIndex`, judging by the lines around it, so the assignment only makes the reader wonder whether it feeds later logic. The same pattern shows up as `int j = initialTabIndex;` in `Regression_binary` and `LinearRegressionActivity`, just before the loop that unchecks the dependent variable among the independent ones. That loop indexes with `i`, not `j`.

I'm deleting the declarations rather than wiring them into anything. Nothing suggests they were meant to matter, and reading a static field has no side effect worth keeping. Before deleting each one, I'll confirm that no later use sits further down in the same scope. `initialTabIndex` itself stays, because other code may still read it. A test only needs to confirm that the project compiles and that the regression outputs come out unchanged.